On the service-community list screen, tapping a community row does nothing. Users need a tap to toggle membership: a tap on a chosen community should remove it, and a tap on an unchosen one should add it back. Right now there is no way to change the selection from the list.

Today init only looks up lv_shequ and wires up tvRight. The rows are never given a click handler, so taps on a community fall through. The data behind the list is fuWuSheQuData.getData().getInfo().getSelected_community(). Each SheQu there has a getSelected() flag, where "1" means chosen, and an id. The class already has a url field and a save(id, position) routine. So the simplest fix is an OnItemClickListener on lv_shequ. It reads the SheQu at the clicked position and points url at HttpIp.DelFuWuSheQu when the flag is "1", or at HttpIp.AddFuWuSheQu otherwise. Then it calls save with the item's id and position. I reuse save rather than writing a second request path.

This assumes the list positions map one-to-one onto selected_community. Probably no header is added to MyListView, but that still needs a look. The handler also assumes getSelected() is never null, since equals is called on it. A test should tap a chosen row and check that the delete endpoint is called. It should then tap an unchosen row and check that the add endpoint is called with that row's id.